In DiscoverySearchResultActivity, the page-scroll callback that passes the current search keyword to each tab's fragment uses cryptic local names (frg, fs0 through fs4). A reader can't tell at a glance which fragment each branch handles. The names should say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

The callback runs many times during a drag, for the page at the left edge. It takes `fragments[position]`, casts it by position, and hands over `keyword`. Positions 0, 1 and the `else` branch go to the activity, artist and brand search fragments through `setKeyword`. Positions 2 and 3 go to the user and venue search fragments through `applyKeyword`. The numbered names `fs0`–`fs4` and `frg` say nothing about what each branch deals with. I'll rename them: `fragment` for the looked-up page, and `activitySearch`, `artistSearch`, `userSearch`, `venueSearch`, `brandSearch` for the casts.

I'm keeping the casts, the position mapping and the method calls exactly as they are, including the mix of `setKeyword` and `applyKeyword`. Making those consistent would touch the fragment classes, which is a separate change. Folding the casts into safe calls or `is` checks would change failure behavior on a mismatched index, so that's out of scope too. The new names are local to the callback, so nothing else in the file needs to change. Since nothing observable changes, no new test is needed beyond confirming it still compiles and tabs still pick up the latest keyword.